Several screens use misspelled or meaningless local variable names. In the profile screen, the admission number read from the profile response is held in a misspelled local. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behaviour.

In MyProfile, the success path of the profile request copies fields out of getProfileResDataModel() into locals. The admission number lands in a local spelled "admmisionNo", which is later passed to infoAdmission.setText. The misspelling is the only problem here. It hides the value from anyone searching for "admission", and it sits among otherwise readable names like adhaarCardNo and enroll. Other screens have the same kind of naming problem, for example hA, ppp, datess and errorMaessage, so this is part of a wider cleanup.

I rename the local to profileAdmissionNo. The prefix makes it clear that the value comes from the response. A bare admissionNo might also clash with a field of that name elsewhere in the class, which still needs a look. The variable is used only in its declaration and in the setText call, so those two places are all that change. Nothing functional moves, so there is nothing new to test beyond the code still compiling and the admission field still showing the value from getAdmissionNo().